The person profile screen has three faults. An interest group with no value, such as "Sports^", or one with no "^" at all, stops the screen part-way through setup, so its buttons and data never appear. The check for whether any interaction feature is enabled tests messages twice and never tests favourites, so a user who has only favourites turned on is treated as having nothing enabled. When following or unfollowing gets no reply, the button still flips as if it worked. Each case should behave sensibly, and an empty reply should show an error.

In the interests parsing, each group is split on "^" and the code then reads index 1 without checking. Java's split drops trailing empty strings, so "Sports^" gives one element, and a group with no "^" also gives one. Reading [1] then throws, and onCreate falls to its outer catch before the buttons and data points are set up. I want to pass a limit of -1 so a trailing empty value is kept. I also want to fall back to an empty string whenever there is no second element, so both bad forms render as the name with an empty value. The worked example "Sports^Golf~Tennis$$Food^Pasta" should render exactly as it does now. A group with more than one "^" still uses only the second piece, and I am leaving that as it is.

The settings condition is meant to catch the case where the viewer is the profile owner, or where messages, meetings, favourites, follow and notes are all disabled. isMessagesEnabled appears twice and isFavoritesEnabled never appears, which looks like a copy slip. Replacing the second messages check with the favourites check stops the branch from firing when only favourites is enabled. I still need to look at what that branch does to the buttons, to confirm that this is the wanted visible result.

In the follow task's onPostExecute, the follow state and the button label are set only from action, and strRes is shown as a toast. An empty reply therefore still flips the state and shows a blank toast. I will dismiss the dialog first, then, if strRes trimmed is empty, show "Error while updating follow status. Please try again." and return without touching state. A non-empty reply keeps today's behaviour, including ignoring the reply's content when setting state; judging the reply text itself would need knowledge of the service's answers. I should check that strRes can never be null at that point, because trim() would throw.

Tests should cover "Sports^" and a bare "Sports" rendering as a bold name with an empty value, the worked example staying unchanged, a favourites-only settings profile not taking the branch, and an empty follow reply leaving the label and state untouched.